The SDK's logging calls go through methods with a trailing "2" (info2, debug2, warning2, verbose2, error2) instead of plain level names. Every class that logs, including the ad publisher, containers, the content registry, the video player and the request callbacks, uses these odd names. New contributors can't tell which variant is correct, and keeping two spellings of the same idea invites mixed usage. I want every logging call site to use plain level names. Each message must keep the same level, tag and text, so nothing changes in what actually gets logged.

Right now every log statement in the publisher goes through a suffixed Logger method. Lifecycle callbacks such as adWillLoad, adDidStart, adDidMute, adDidCollapse and adDidDismissFullscreen call Logger.info2 with LOG_TAG and a fixed string. Diagnostic dumps use Logger.debug2: the registry hash list built in a StringBuilder, the "didLoad registry #" line, "clean hash #", and the slot availability summary. The same pattern runs through the other classes. AdContainer, AdContentRegistry and SimpleAdContainer use debug2 and warning2. AdContentType uses debug2 and verbose2. VideoPlayer uses info2, debug2 and error2, and error2 also takes the exception. The two callbacks use info2 and warning2.

Nothing here is failing. The issue is naming. The suffix carries no meaning that a reader can recover from the call site, and as long as it stays in use, new code could end up mixing suffixed and unsuffixed calls for the same level. Moving every caller to info, debug, warning, verbose and error leaves one vocabulary, and it matches the level names people expect.

I could leave callers alone and just make the plain names forward to the suffixed ones. That would still leave every call site using the name I want to retire, so I am changing the callers directly. It is a mechanical rename at each site: same tag argument, same message expression, same level. Whatever the suffixed methods do beyond plain logging, the Logger class still needs a look to confirm the plain methods do the same thing. That covers level filtering, tag handling, and the three-argument form that VideoPlayer uses for error with an exception. If they differ, the rename would quietly change output. Once no callers remain, the suffixed methods can probably be dropped from Logger. That is a separate step worth checking across the rest of the project first.

I am deliberately not touching message text. Strings like "melsadexAdDidStop", "Waiting for additionals parameters to succed" and "Fail to load the Ad : " stay exactly as they are, because people may filter logs on them. Cleaning them up would mix a behavioural change into what should be a pure rename. The EventTracker.init(context).logEvent calls in requestAd and the slot check are a different channel, and they stay as they are.

There are a few edge cases. Some call sites build their message before logging, such as the hashBuilder and availValue builders and the "didLoad registry #" concatenation, which calls adContainer.getRegistryId(). Those expressions keep their current evaluation order and their existing null guards. The multi-line verbose call in AdContentType and the split debug call in AdContentRegistry need the same argument layout under the new name. Everything else that logs, in files I am not touching here, must be swept the same way so no suffixed call survives anywhere.

For verification, the build has to compile with no remaining references to info2, debug2, warning2, verbose2 or error2 outside Logger, and a project-wide search should confirm that. A test over Logger should pin down that each plain method emits at the right level with the given tag and message, and that error carries the throwable through. A publisher-level test can drive adDidLoad or adLoadingFailed with a captured log sink and assert the same tag and text as before, so the rename is shown to leave output unchanged.